WorldUtil has a few awkward bits of code that make it harder to read than it should be. The chunk loops start their counters as "0 - chunkRadius", and getBiome sets its x chunk counter to zero and then increments it on the next line. I'd like these written plainly, with no change in behaviour, as part of a wider cleanup of small oddities across the utility and menu classes.

Two methods in WorldUtil walk a square of chunks around a location. The one near the top takes radius r, and getBiome(Biome, Location, int) takes radius. Both compute chunkRadius the same way and then loop chX and chZ from "0 - chunkRadius" up to and including chunkRadius. Writing the start as "-chunkRadius" gives the same int value and reads more directly. The inclusive upper bound and the arithmetic for x, y and z inside the loops stay as they are, so the set of chunks visited does not change.

The single-world getBiome(Biome, World) declares chX as 0 and then does chX++ right away, so it is 1 before anything reads it. The comment says x stays at 16, which fits chX being 1 times 16. Initialising it to 1 keeps that exactly. I'm not folding the repeated loop bodies into a shared helper, because that would go past a readability cleanup and risk changing the return semantics of the two methods. The other files get the same kind of tidy-up: dead assignments go, and redundant temporaries are inlined. Since none of this changes behaviour, a test only needs to confirm that getBiome still finds a biome at the same location, and that the radius searches return the same results for small and large radii, including radius values below 16, where chunkRadius is 1.